When someone leaves the dashboard and comes back, it no longer receives location updates, because the location client is connected only once when the screen is created. Location should work again every time the dashboard is shown. Also, URLs that the web page asks the app to open through the JavaScript bridge should be handled as page-initiated loads, the same way the other screens do.

Right now `onCreate` builds the `LocationClient` and connects it at once, and `onStart` does nothing. `onStop` appears to disconnect the client, so after the activity is stopped and started again the client stays disconnected until the activity is recreated. I'll keep construction in `onCreate`, because the client only needs to be built once. The `connect()` call moves to `onStart` so that connecting and disconnecting pair up across the lifecycle. I still need to confirm that `onStop` really disconnects and that nothing uses the client between `onCreate` and `onStart`. A test should stop and restart the activity and then check that the client is connected again.

The `WebAppInterface.loadURL` bridge method currently calls `showWebContentFragment.loadURL`, the same path the app uses for its own URLs. The fragment is getting a separate `loadURLFromPage` for requests that come from the page. Browse, Topic, Forum, Messenger, PostMessage and PopupWindow all switch their bridges to it, so the dashboard should switch too and stay consistent with them.